The click-fail handling in the post-fetch game filter no longer compiles against the current click-fail record, which exposes pid, offer id and time through accessor calls. Bring it in line so click-failed games still stay hidden for a day.

In PostFetchGamesHandler, the loop over unverifiedGames finds each game in moreGames by the click fail's pid. It then hides the game if three things hold: it is not installed, its offerId equals the click fail's oid, and time plus 86400000 ms is still later than now. It reads pid, oid and time with property syntax. The click-fail record now exposes these only through getPid(), getOid() and getTime() (and getCount()), so the property reads no longer resolve.

I could add properties back on the record, but the other users are moving to the getters: GameManager, and the MixlistStrategy counting and filtering. So I switch the calls and keep the logic as it is. The comparison is strict, so a fail exactly 24 hours old does not hide the game. Alongside this, MixlistStrategy switches to ClickFailsTypeToken, and the game's last-played sort moves to lpl.

A test should pin down four cases:
- A non-installed game with a matching offer and a recent fail is removed.
- A different offer id keeps the game.
- An installed game stays.
- A fail older than a day keeps the game.